The PromotionsRepository interface declares its return types with an unclear type, l_2, imported from z9. Callers cannot tell what these methods return or how to subscribe to them. All promotion methods should instead return ordinary RxJava Single types, matching the other API and repository interfaces, so that the contract is readable and consistent.

Right now every method on PromotionsRepository returns z9.l_2, parameterised by the payload. That covers getPromotions, getAsideBanners, getCategories, getPromoavailability and the two tariff/promotion calls that return l_2<*>. The name tells a reader nothing. The sibling interfaces I'm updating alongside (PromotionsApi, TipAndProductApi, ProductRepository, QuameNexRepository) use l_2 in the same single-value positions and b_2 where nothing comes back. So l_2 is behaving as a Single, and I'm mapping it to io.reactivex.Single in this interface. I'm not introducing a project-specific alias. Using Single keeps this file aligned with those interfaces and means callers can use standard operators.

Every method here returns a value, so none of them becomes a Completable. The generic arguments stay exactly as they are, including the star projections and the Map<String, List<Int>> shapes. Implementations of PromotionsRepository and anything that calls these methods probably still reference z9.l_2, and they need a look so their override signatures match. A test should confirm the implementations compile against Single and that a stubbed getCategories emits its map through a normal subscribe.